In AdManager, the static field that holds the fallback banner is called defaultLoader, yet it holds a DefaultBannerAd. That banner is what getBanner returns when the device is offline or no network banner exists, and it is also the starting value of the banner slot. The name suggests a loader object rather than a banner, which makes the banner logic and its comments harder to follow. The field should carry a name that says it holds the default banner, and the comments that mention it should say the same.

Right now AdManager keeps a static DefaultBannerAd in a field named defaultLoader. The setup method creates it from the activity before loadBannerAds runs. loadBannerAds copies it into banner as the initial value. getBanner returns it, creating it lazily if it is null, whenever banner is null or AdUtils.isNetworkAvailable reports no network. The holder-arrival code only replaces banner while it is still an instance of DefaultBannerAd. The word "loader" fits none of this: the object is simply the fallback banner. That mismatch is the whole problem.

I am renaming the field to defaultBanner rather than adding an accessor or restructuring the fallback. The behaviour is fine; only the name misleads. Every reference to the field needs to change: the setup assignment, the initial value in loadBannerAds, the null check, creation and return in getBanner, and the field declaration. Three comments also mention the default loader by name and should follow: the one about only replacing a default, the one in getBanner, and the one in release about what is kept. I will leave their meaning as it is.

The field is private, but a test in ServiceJobsTest resets it by name through setStatic(AdManager.class, "defaultLoader", null) after AdManager.release(). Because that lookup is by string, the compiler will not catch it. That test has to switch to "defaultBanner" in the same change, or the reflective reset probably fails at runtime. I will search the project for any other string use of the old name. No new test is needed, but the existing teardown should still null the field so each test gets a fresh default banner.